The time picker dialog tests look up views such as the title, the six wheels and the OK and Cancel buttons with a lookup that can quietly return null. If a layout id is renamed or dropped, a test fails with a bare NullPointerException somewhere down the line, and the message does not say which view is missing. The tests should instead fail right at the lookup, naming the view that is absent. This is part of a wider tidy-up that also stops the shared dialog builder base class from being open for subclassing.

Today the tests in TimePickerBuilderTest call `dialog.findViewById` for `R.id.tvTitle`, the wheel ids, `R.id.tvOk` and `R.id.tvCancel`. From Kotlin this gives back a platform type, so the code reads `.text`, `.visibility` or `performClick()` on it without any null check. A missing view therefore surfaces as an NPE at the point of use, not at the lookup. `Dialog.requireViewById` does the same search but throws right away when the id is not found. That is the behaviour a test wants, and the call sites barely change. I could add `!!` or `checkNotNull` with a message at each lookup instead. That adds noise and still leaves the failure message up to each caller. Keeping `findViewById` is also simpler, but it is exactly what hides the missing view.

`requireViewById` on `Dialog` is a newer platform method, so I still need to check that the SDK level the tests run under provides it. If it doesn't, the tests will not compile or will fail at run time. `dragOneRowUp` takes the wheel by inference, so its parameter type has to stay compatible with the generic `requireViewById`.

The assertions themselves stay as they are: visible wheels for the default model, the year bump after a drag, the list that OK reports, Cancel leaving `times` null, and the `hide()` case with `1992, 0, 0`. Alongside this I make `DialogBuilder` final. I need to confirm that nothing in the project subclasses it.